The cancel action on the replace-boost confirmation uses a raw Function0. It returns a bare Object and reaches into the fragment's lazy fields, casting each getValue() result to the navigator or the view model. The types should state what the action really is: a Unit-returning callback that goes through the fragment's typed accessors. Call order and behaviour must stay the same.

Today ConfirmReplaceBoostCancelAction implements raw Function0, and invoke returns Object. It logs the CANCEL event, then calls getValue() on fragment.navigationRouter and casts the result to PickemEventNavigator to handle PickemEvent2.PlaceholderEvent.instance. After that it pulls the view model out of fragment.viewModel, casts it to PickemEntrySlipViewModel and assigns pendingSelection = null directly. Those casts and that field write are what I want gone. I'll declare Function0<Unit>, return Unit, and use getNavigationRouter(), getViewModel() with setPendingSelection(null), and PlaceholderEvent.INSTANCE.

The order matters. Navigation must still run before the selection is cleared, as the comment says, and that is the reverse of the remove-pack cancel action, which I'm tidying the same way. I'll keep each sequence as it stands rather than unify them. The fragment probably needs to expose those accessors, and the view model a setter, so both need a look. A test should check that the cancel event is logged, that the placeholder event reaches the navigator, and that pendingSelection ends up null, in that order.